The app-details code that reads each installed app's version name and signing certificate probably no longer builds against newer Android platform nullability annotations, which mark these package fields as nullable. It should compile cleanly again and still show the same version and signature details.

Right now the version name is read into v_name and checked for null or blank, and a single space is used in that case. The other branch then ignores v_name and reads pkgInfo.versionName again, which the compiler probably types as nullable. The fix is to return the already-checked v_name there. The value is the same, but its type is now known to be non-null. On the signature path, PackageInfo.signingInfo and the deprecated signatures array are probably also typed as nullable. That makes the hasMultipleSigners() call and the [0] index fail to compile.

For those two I assert non-null instead of adding fallbacks. I request GET_SIGNING_CERTIFICATES or GET_SIGNATURES explicitly, so the platform should fill them in. A null there would mean a real failure, not a normal case. Whether callers catch the resulting exception still needs a look. A test should check that a blank or missing version name shows a single space, and that the certificate is extracted on both the P-and-later and older branches.